When an Email loads its related tag content and recipient metadata, the resulting multimap comes out keyed the wrong way round. Each row's column definition carries the remote-id column name, and the group of rows sits under the table name. Code that reads this map by remote-id column, or expects each entry to name its table, gets nothing or mismatched data. The mapping should be keyed by remote-id column, with each entry naming its source table.

Right now both the tag block and the recipient block build a list of ColumnDefinition objects, one per EmailContent or EmailMetadata row. Each is built with the adapter's getRemoteIdColumn(). The list then goes into an ImmutableListMultimap under the adapter's table name (getTableName() for tags, the tableName field for recipients). The two values are swapped. A ColumnDefinition should say which table its row comes from, and the multimap key should be the remote-id column that consumers group and look up by. So whoever reads the map built by mapBuilder finds table names where it expects id columns. Both blocks have the same mistake, so I fix them both in the same way.

I could change the readers to look up by table name instead. But the names suggest the ColumnDefinition's first argument is meant to identify the table. The outer map is probably consumed by remote-id column elsewhere, so I fix the producer and leave the contract alone. The tag adapter uses a getter while the recipient adapter uses a plain field for the table name. I keep each as it is, since that is not the bug. Empty tag or recipient lists still produce no entries under either key. Other code that relies on the old keying still needs a look. A test should load an email with both tags and recipients, then check that the map is keyed by each adapter's remote-id column and that every entry names the right table.